The persisted catalog queries in Repository each carry their own copy of a sha256 hash string, while DefaultSeparators kinds 7 and 8 already put those same hashes. If the hash changes in one place, the other goes stale and the catalog requests may stop matching. I want the browse and filter requests to take their hash from the single definition that the separator kinds hold.

Today `persisted(hash: String)` builds the extensions.persistedQuery object with version 1 and a sha256Hash taken from a string. `MAIN_PANEL_QUERY_HASH` and `FILTERS_QUERY_HASH` are `const val` literals. Their own doc comment admits they duplicate what DefaultSeparators kinds 7 and 8 put, so there are two sources for one value. I'll make `persisted` take a `DefaultSeparators` and invoke it on the inner builder, keeping `put("version", 1)` as it is. The two constants then become `DefaultSeparators.SEPARATOR_7` and `SEPARATOR_8`. I could instead read a string out of the separator, but the kinds are written to put the hash into a builder, so invoking them is the natural fit. The same reasoning lets CatalogJson's libraryOnly branch call `SEPARATOR_12` instead of rebuilding the gfn library condition by hand.

A `const val` cannot hold an object, so I use `@JvmField val` to keep plain static field access from Java. Every caller that treats these constants as strings still needs a look, since their type changes. The request body must not change. A test should check that `persisted(MAIN_PANEL_QUERY_HASH)` and the filters query produce the same extensions JSON, the version and the same sha256Hash, as the old literals did. It should also check that the library filter still reads notEquals NOT_OWNED.